The search and list-loading code toggles between the "no data" layout and the RecyclerView by passing raw integers to setVisibility, such as 0 and 8. Anyone reading it has to remember what those numbers mean, and a typo would quietly produce the wrong state. The ask is that every visibility toggle in this listener, and in the other adapters and callbacks that follow the same pattern, states its intent by name: visible or gone. The show/hide behaviour of the empty-state layout and the list must not change at all.

In SearchQueryListener, several query-text handlers filter a list, then switch between binding.noDataLayout and binding.recyclerView, then notify an adapter. Depending on the branch, that adapter is adapter, unitAdapter or subCategoryAdapter. When matches exist, the empty layout gets setVisibility(8) and the list gets setVisibility(0). Otherwise the two calls are swapped. Further down, in three places that work through categoryListFragment.binding, the empty layout is shown and the list hidden with 0 and 8 once it is clear there is nothing to display. The logic is fine. The problem is readability: 0 and 8 are the platform's values for visible and gone, but the code never says so.

The fix is to use View.VISIBLE and View.GONE from android.view.View everywhere these literals appear. The file does not import View yet, so I need to add that import. The same cleanup applies to MultiTypeAdapter, StockProductCallback and SwitchCallback, which use the same empty-layout/list toggle or overlay/progress toggle. StockProductCallback also needs the import. Other files will likely need the same treatment, so I'll search the project for setVisibility calls with integer arguments instead of relying on memory.

I considered a small helper that takes a boolean and sets both views at once. That would shorten the near-identical blocks in each handler. But it changes structure across many files, and it risks subtly altering call order. In MultiTypeAdapter, the overlay and progress views are shown and then hidden at specific points, and that ordering matters. Sticking to the constants keeps each call site's behaviour exactly as it is, which makes the change easy to check by eye.

I also need to be precise about which constant replaces which number. 8 corresponds to View.GONE, which removes the view from layout. View.INVISIBLE, which keeps the view's space, is a different value. Mapping 8 to INVISIBLE by mistake would leave blank gaps, so each replacement of 8 must be GONE and each replacement of 0 must be VISIBLE. The Intrinsics.checkNotNull calls on the bindings and views, the order of visibility calls before notifyDataSetChanged, and the false return values of the handlers all stay as they are. Because the constants are compile-time ints with the same values, the calls behave identically at runtime.

One naming detail: the file already imports oddly named types such as E9.E_2 and implements R.c_2. Plain View shouldn't clash with any of them, but a name collision would show up at compile time, so a build is the first check.

For tests, the aim is to lock down behaviour, not the refactor itself. A UI or Robolectric test that feeds a query matching nothing should find noDataLayout with visibility VISIBLE, and recyclerView GONE. A query that does match should produce the reverse. Asserting against View.GONE specifically, not just "not visible", ensures nobody swaps in INVISIBLE. Similar checks on the empty-response path of the category list and the stock product callback would cover the other call sites.